Each start method in AdSession reads the caller's Context from a static holder to fill in the appId. Today that holder is looked up through two different classes, ContextHolderA for the native, Chartboost and Mintegral paths and ContextHolderB for the Bigosg, Fyber and Startio paths. A caller has to know which of the two classes to set before starting a given session kind, and tests set both. The holders should live in one place, ContextHolder, with one per session kind, so callers and tests set the Context through a single class before any session starts.

Every start method in AdSession builds an "app" object holding a libraryVersion string and an appId. The appId is the package name of the application context taken from a per-kind static holder. The native, Chartboost and Mintegral methods read ContextHolderA.nativeHolder, chartboostHolder and mintegralHolder. The Bigosg, Fyber and Startio methods read ContextHolderB.bigosgHolder, fyberHolder and startioHolder. The comment in the native method says the holder and its context must be set before a session starts, or the lookup throws a NullPointerException. Splitting the holders over two classes makes that precondition harder to meet, because a caller has to know which class owns which kind.

The plan is to declare all six holders as public static final ContextHolder fields on ContextHolder itself, each with a public Context field. Then every start method reads ContextHolder.<kind>Holder. I'm keeping one holder per kind rather than folding them into a single shared holder. The code clearly keys each method to its own holder, and collapsing them would change which Context a given session picks up if a caller sets them differently. The comment on the new fields records the pairing: Chartboost goes with the HTML session and Bigosg with the video session. Only the class qualifier changes in AdSession. The libraryVersion strings, the put calls and the optional-field handling stay as they are.

Callers need updating too. The bridge test's startNative helper and its video test set ContextHolderA.nativeHolder and ContextHolderB.bigosgHolder. The Robolectric example imports ContextHolderA and sets its nativeHolder. All of these move to ContextHolder. Other code probably still references ContextHolderA or ContextHolderB, and those references need a search before the two classes can go. The null-context edge case does not change: an unset holder still throws on getApplicationContext. I'm not adding a guard here, because that would be a separate behaviour change.

For tests, the existing bridge tests should keep passing with only the renamed references. The native session test should still see the app's package name as appId. The video session test should still send its type and universal ad id. A useful addition is a check that a holder set through ContextHolder for a video session produces the expected appId, to confirm that bigosgHolder feeds the video path. A similar check that chartboostHolder feeds the HTML path would pin the other pairing.